The student live view model has two problems. The handup logging subscription is never released, so it probably outlives the view model. A performance-state message without a version wipes out the stored performance version. Both should be fixed so cleanup and mode dedup work.

The handup log subscription that calls NpyHandupLog.logHandupMessage is kept in a nullable `subscription`, but nothing ties it to `disposables`. The page-data observer just below is tied to `disposables`, per its comment, so it ends with the view model's other Rx work. The handup logger probably keeps running after the view model is cleared. I will add it to `disposables` when it is non-null, with a null-safe `let`. That way nothing new happens when it was never created.

In the performance-state handler, the check passes when `version` is null or differs from `performanceVersion`. It then assigns `message.user_performance_state.version` directly. For a null version, that overwrites the stored value, which starts at -1. I will keep the mode update for null versions but fall back to the existing `performanceVersion`. A test should show two things. A null-version message still applies the mode. A later message with the previously stored version is still skipped.